WaveView reads its XML attributes through hard-coded numeric positions in the TypedArray. Those numbers are only correct while the attribute order in the WaveView styleable stays the same. If an attribute is added, removed or reordered, the view silently reads the wrong values: the wrong colour, alpha or timing, or a boolean read from an unrelated slot. The attribute reading should keep working whatever the declaration order is, so styling from XML stays dependable.

Right now the constructor calls obtainStyledAttributes with R.styleable.WaveView. It then reads each value with a literal index: 10 for useWave, 7 for roundPosition, 0 for the background colour, 11 for the wave colour, 8 and 9 for useBg and usePro, and 1 through 6 for the alphas, durations and frame rates. These literals only match the order in which the attributes appear in the generated styleable array. Nothing ties index 10 to the useWave attribute except that order happening to line up. Any edit to the attrs declaration shifts the positions, and the view then reads the wrong slot with no error.

The fix is to use the generated R.styleable.WaveView_wave_* constants, such as WaveView_wave_useWave and WaveView_wave_bgAlpha, in place of the numbers. aapt produces these constants for exactly this purpose, and they follow the declaration automatically. I keep every default value as it is, and I keep the shared-colour logic where bgColor and proColor both start from color. That way behaviour only changes if the old indices were already wrong. I need to check that each attribute name matches the declared one, including wave_backgroundColor, which feeds the oddly spelled backgourndColor field. BaleRefreshContrain has the same literal-index pattern, so it gets the same treatment with its circle_* constants.

A test should inflate WaveView from XML with distinct non-default values for each attribute and assert that each field gets its own value. It should also inflate with no attributes set and confirm that the defaults shown here still apply.